Several feed views and screens, including the feed header that builds the "re-jammed by" bar, call Guava, RxJava and RoundedImageView through names that don't match the libraries' published APIs. Examples are `rx.b_2`, `rx.f`, `com.google.common.base.h`, `com.google.common.base.d`, `com.google.common.collect.r`, `com.google.common.util.concurrent.j`, and the `com.makeramen.RoundedImageView` import. This code doesn't build against the standard library artifacts, and the one-letter calls are very hard to read or review. Every reference should use the libraries' real public classes and methods, and behaviour must stay exactly the same.

In the feed header, `setReJamUserNamesAndComments` checks that the post is non-null and that `getReJamsInFeed()` holds at least one item. It then builds a `b_2<String>` stream. The stream starts from the re-jam list, turns each item into a future through `fetchPostingUser`, expands each future through `wrapFuture`, and maps each user to a name with `getUserName`. A subscriber of type `rx.f` collects the names in `onNext`. In `onCompleted` it passes them through `toDisplayName` into an `ImmutableList` and builds the label with a joiner on " " that substitutes "" for nulls. It shows either "first user and N others" or a single user plus that user's caption, and an error hides the bar. The header also imports `com.makeramen.RoundedImageView`, which doesn't match the library's package. None of these names is ours, so the fix is to call the real APIs.

I have to map each call by what it does, not by its letter. The `h` name is overloaded. `h.a(obj, msg)` is a null check, so it becomes `Preconditions.checkNotNull`. `h.b(boolean, msg)` is an argument check, so it becomes `checkArgument`. Other screens also call `h.a` with a boolean, for example the `getFeedItemId().isPresent()` checks in the comments activities, in `RejamListActivity`, and on the rejam-count check in `start`. Those become `checkArgument`. A single search-and-replace would get this wrong, and the boolean checks would silently stop throwing. On the Rx side, `b_2` is `Observable`. The static `a` is `from`, used both for the list and for the `ListenableFuture` in `wrapFuture`. `f` is `map`, `d` is `flatMap`, `b` is `subscribe` and `rx.f` is `Observer`. For Guava, `r.a(...).a(fn).a()` is `FluentIterable.from(...).transform(fn).toList()`. `d.a(" ").b("")` is `Joiner.on(" ").useForNull("")`, and its `a(x, y)` is `join`.

I also considered a smaller change: keep thin local classes under the short names so call sites stay untouched. I'm not doing that. It would hide the real API behind a shadow layer that has to be kept in sync, and the whole point is readable code that builds against the published libraries. Renaming call sites directly keeps the semantics visible.

The edge cases matter because behaviour must not move. The `useForNull("")` part has to stay, since a re-jam caption may be null and `join` would otherwise throw. `wrapFuture` must keep returning one observable per future so that `flatMap` still merges the users. `onCompleted` still reads `get(0)`, so the non-empty argument check before it has to remain an argument check.

Other files have to move in step. `FeedFutureFunction` casts its argument to the future type before calling `wrapFuture`, so that cast has to name `ListenableFuture` once the signature changes. `ActivityCell` needs its `avatarRequest` field typed as `ListenableFuture<String>` and its `Observable.from(...).subscribe(...)` chain updated. The other RoundedImageView users need the `com.makeramen.roundedimageview` package. `AnimatedStickersView` uses `Futures.b`, which becomes `successfulAsList`, and its `FluentIterable` calls become `transform`/`toList`. Any further callers probably need the same treatment, and I'll search the project for the remaining short names.

A test should fix the contract: a null post throws `NullPointerException`, and an empty re-jam list throws `IllegalArgumentException`. `getUserName` and `toDisplayName` should return the expected strings, with the current user shown as "You" as the comment says. The label join with a null caption should produce no "null" text. Beyond that, a clean build against the standard artifacts is the main check.